The main-screen test is the only place that hands MainActivity the real binders of BluetoothCoreService and MusicService. Other tests that open MainActivity therefore get connections with no binder, because Robolectric connects bound services with none, unlike the system. That setup should be reusable by any test that launches MainActivity, so those tests see the app's own services and do not each copy the wiring.

Right now MainScreenTest's setup calls a private bind helper for BluetoothCoreService and MusicService. The helper uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so an Intent for each service resolves to a ComponentName and to the IBinder from building the service with Robolectric and calling onBind(null). Without this, MainActivity's bindService calls get connected with no binder. The helper is private to this one test class and reads the test's own app field, so another test that opens MainActivity would have to copy it.

I'm moving it into a small public final class, MainServices, in the test sources next to the tests. Its static bind() registers both services, and it takes the Application from RuntimeEnvironment.getApplication() instead of relying on a field. That lets it run from any test's setup without passing a context in. A base test class would also work, but it forces inheritance, and a static call is lighter. MainScreenTest then calls MainServices.bind() where it used to call the two binds. Its now-unused imports of Service, ComponentName, KeyEvent and the two service classes go away. The existing MainScreenTest cases should keep passing unchanged; that is the check that the moved wiring behaves the same. Other tests that launch MainActivity probably need the same one-line call, which still needs a look.